The block-wall calculation screen makes several wrong decisions. Heights and widths that are whole multiples of the block size, such as 0.3 m over 0.1 m blocks, are sometimes rejected or give a fractional tier count. The eccentricity check uses a wrongly grouped formula, so its percentage is far too high and walls that should fail pass. Typing only "." in the custom acceleration dialog is not treated as zero. Choosing a custom seismic value for the seismic case does not ask for the acceleration before validating. The whole-number checks, the tier count, the eccentricity percentage and the dialog handling should all work correctly.

The validation path checks geometry with exact double equality. It tests `pisos == Math.round(pisos)`, then `val8/val7 == Math.round(val8/val7)`, then `pisos == val8/val7`. The inputs are parsed decimal lengths, and division of such values is often not exact. For example 0.3/0.1 comes out as 2.9999999999999996. So a wall that really is three blocks high can fail with the Altmuraltbloq message, and the base-width checks have the same weakness. The loops further on count i blocks in tier i. A tier count that is almost, but not exactly, an integer would also make those loop bounds fragile.

I replace each exact comparison with a tolerance test: the distance to the nearest integer must be below 1e-9. Once the height check passes I snap `pisos` to `Math.round(pisos)`, so the extra, the loops and the geometry all see a clean integer. The base-versus-tiers test compares `pisos` with `Math.round(val8/val7)` rather than the raw quotient, so both sides are clean integers. I prefer this to reworking the inputs as scaled integers or BigDecimal. That would touch every parse in the long validation ladder, and the code is already shaped around doubles. A tolerance of 1e-9 is far below any real block dimension and far above double rounding noise at these sizes. The other intent builder near the top of the file also divides `val5/val6` and passes the result as `pisos` to Main23Activity, so I round it there too. That keeps both entry points sending an integer-valued count.

The eccentricity ratio is grouped wrongly. The code computes `(val8/2 - Math.abs(exc)/val8)*3`, so only the eccentricity is divided by the base width. The intended quantity is `(val8/2 - |exc|)/val8*3`, a dimensionless fraction that the 0.80 threshold and the percentage Toast expect. The worked example in the comment shows the mistake. B = 3 and e = 0.25 gave about 4.25, when the correct value is 1.25. I fix the grouping and update the comment so the example matches the formula.

In `applyTexts`, an empty string already becomes "0" so that `valorao` can always be parsed. A lone "." reaches `Double.parseDouble` and throws, so I map it to "0" as well. The main validation already rejects "." in its own fields, so this brings the dialog into line with that.

For the seismic case I add a short check before the field validation. When the zone spinner value (probably `val`) is the "other value" option and the case is CS, I open the acceleration dialog and return. The user is then asked for the acceleration before the rest of the form is checked, instead of the calculation going ahead without it. I still need to check that `opendialog()` and `applyTexts` do not fall back into the same branch in a loop. This depends on what `applyTexts` does with the spinner after storing the value.

Tests should pin down several cases. Height 0.3 with block height 0.1 and base 0.3 with block width 0.1 should pass as 3 tiers. A height of 2.5 m over 1.0 m blocks should still be rejected. A base that is whole but differs from the tier count should still hit the mismatch message. B = 3 and e = 0.25 should give pm = 1.25. Values just below 0.80 should produce the Valexc Toast with the one-decimal percentage. Entering "." in the dialog should store 0 without an exception. Selecting the other-value zone with CS should open the dialog before any field error appears.